The exposure-tracking listener for the home and subscribe feeds is hard to read and maintain. Its public methods are named after internal steps rather than what callers want. The ad SDK wrapper class and its exposure call have opaque one-letter names. The video stats call's name does not reflect that it sends both start and end events. I want clear, intention-revealing names for these pieces, here and wherever they are used, so the exposure logic can be followed and changed safely. Exposure, stats and ad-impression behaviour must stay exactly as it is today.

The listener tracks which feed items are on screen and reports exposure for them. Today `refreshExposure` clears state without sending end events and then calls `checkExposure` with a null parent, so ad items count as fully shown. `reportVisibleShown` and `reportVisibleHidden` walk from `firstVisiblePosition` to `lastVisiblePosition`, capped at the item count, and call `reportExposure` with true or false. The hidden pass also drops each position's stored time. Inside `reportExposure`, video items go to `StatsReporter.reportVideoExposure` with "start" or "end". An ad item in case 124 is cast to `com.netease.newad.a.a_2` and has `a(MonitorAction.SHOW, "", now)` called on it when shown.

None of these names tells a reader what happens. `refreshExposure` sounds like it re-reports, but its job is to reset state quietly and re-check. `reportVisibleShown`/`Hidden` describe the mechanics, not the start and end of an exposure window. `reportVideoExposure` carries both start and end events. `a_2.a(...)` says nothing at all. I'll rename the public entry points to `reset`, `startExposure` and `endExposure`. The stats call becomes `reportVideoEvent`. The ad wrapper becomes `AdItemWrapper` with an `expose` method.

I could keep the old methods as deprecated aliases that forward to the new ones. That leaves two names for every operation in a small, internal API, and the confusion stays. A full rename forces every caller to be revisited, which is what I want. Only adding more Javadoc would not help either: the comments already explain the behaviour, and the names still fight them.

The method bodies stay untouched. The guard conditions, the loop bounds, the `show ? "start" : "end"` argument, the "首页订阅" source tag and the `instanceof` check before the ad cast all keep their current form. The comment in the scroll handler refers to the old shown/hidden names as the users of the stale `lastVisiblePosition`, so it has to name `startExposure`/`endExposure` instead. Otherwise it points at methods that no longer exist. The home-item comment about `staticCount` versus the list position stays as it is.

Beyond this file, the rename spreads out. `AdData`, `AdConverter` and `AdRequest` all cast to or hold the wrapper type. The related-action link type and its accessors get readable names alongside it, and `expose` replaces `a` in the download path as well. `StatsReporter` needs its method renamed, and every fragment or adapter that calls `refreshExposure`, `reportVisibleShown` or `reportVisibleHidden` probably needs updating too. I still need a project-wide search to confirm all of them. The ad-manager callback method `a(...)` on the request stays as it is; only its list element type changes. In `AdConverter`, the existing field mappings need a careful line-by-line review while I switch accessors, so no setter ends up fed from a different getter than before.

A test should pin down the observable behaviour across the rename. Scrolling a feed should produce the same start and end video events, with the same positions and exposure times. A reset should send no end events and still re-check. The hide pass should clear stored times. A shown ad item in case 124 should trigger exactly one SHOW exposure on the wrapper, and a non-wrapper ad object should trigger none. The download path should still open the link URL and send the DOWNLOAD monitor action.